The row layout in ScreenContent stores the result of RowKt.rowMeasurePolicy in a variable typed as layout.MeasureResult. That does not match what the call returns. The row's measure policy should be held under the proper Compose MeasurePolicy type, and the stray layout.MeasureResult dependency should go, so the screen builds against standard Compose layout types.

In ScreenContent, the button row is built with a fillMaxWidth modifier whose height is set to IntrinsicSize.Min, and it is aligned with centerVertically. Its policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), but the local rowPolicy is declared as layout.MeasureResult. A measure policy is not a measure result, so the declaration is wrong. The file already imports androidx.compose.ui.layout.MeasurePolicy, which is the natural type for rowPolicy. Once I use it, the layout.MeasureResult import has no other users here and can be dropped. I prefer this over adapting or casting to the homegrown type.

The same pattern of MeasureResult variables and local layout helpers shows up in StatusComponents and LinkSectionKt, with local layout helpers in SheetBodyLambda, and those move to Compose types too. Other places in the project that still reference layout.MeasureResult need a look. A compile check should confirm the row policy is accepted wherever rowPolicy is passed later. A layout test should confirm the buttons still share the row's height.